The playback speed control is broken. Its label starts at "5x" even though playback begins at normal speed. The callback interface it reports to declares no method. The label text is built through an odd helper call. The control should show "1.0x" at start, update the label as the slider moves, and tell the player screen the new speed.

Right now PlaybackSpeedController sets speedText to "5x" on construction. The seek bar has six steps (0 to 5), which onProgressChanged maps to 1.0x to 3.5x, so the resting position really means 1.0x and the label is wrong from the start. The SpeedChangeCallback interface is empty. onProgressChanged then casts the listener to lllfffggg_VideoPlayActivity to call setPlaybackSpeed. The label string is built through android.support.v4.media.a_2.a(""), a call whose purpose is unclear. I'd rather not depend on it when a plain StringBuilder does the same concatenation.

I'll declare setPlaybackSpeed(float speed, boolean isNormal) on SpeedChangeCallback, which gives the cast a real contract to call. The activity probably has to implement the interface with that signature, and I still need to check that. I'll keep the cast for now rather than calling through the interface, so behaviour stays the same. A test should check that the initial label reads "1.0x", that progress 3 shows "2.5x" and progress 5 shows "3.5x", and that the listener gets the matching speed.